The activity's fragment manager is reached everywhere through a field named `b_3`. That name says nothing about what the field holds, so every call site that shows a dialog or looks up a fragment is hard to read. I want the field to have a descriptive name, used the same way by the main screen, fragments, dialogs, click listeners and tests. Behaviour must not change.

Today `SDMMainActivity` uses `b_3` in four places. It passes it to `navigationFragment.bindWorkers` when the service connects. In setup it looks up the navigation fragment by `R.id.navigation_frame` and, if none is found, adds one through a transaction. It also hands it to `StatisticsDialog` as the manager to show into. Many other classes use the same field through an activity reference: `ExplorerFragment`, `DuplicatesFragment`, `FilterManagerFragment`, several dialogs' `show` helpers, and the click listeners. The Robolectric tests do too, when they fetch `ExcludesManagerFragment`, `FilterManagerFragment` and `GlobalPreferencesFragment`. I don't know where the name `b_3` comes from; it just hides its meaning.

I'm renaming the field to `mFragments`, which matches the `m` prefix already used for `mHidden`, `mView` and `mActivity`. I'm keeping the field rather than adding a getter, so each caller changes only that one token. The short method names on the manager (`a`, `b`, `c`) stay as they are. Renaming those is a separate, larger step. The declaration is probably on the shared `FragmentActivity` base, and it has to change together with every reference, or the build breaks. I'll search the project for leftover `b_3` uses. The existing tests that look up fragments by tag and by `R.id.fl_content` should keep passing unchanged.